The network setup in NetworkConfig reaches RxHttp classes through fully qualified names such as rxhttp.wrapper.cookie.CookieStore, rxhttp.RxHttpPlugins and rxhttp.wrapper.cahce.CacheMode. Next to the imported RxHttp and OkHttp types, this makes the initialisation block noisy and harder to scan. The goal is a cleaner, consistent style with identical runtime behaviour: the same cookie store, timeouts, debug flags, cache directory, size, mode and excluded cache key.

Right now the init code builds an OkHttpClient whose cookie jar is a CookieStore written under the cookieDir "RxHttpCookie". It sets 10-second connect, read and write timeouts and turns on RxHttp debug. It then configures the cache through RxHttpPlugins: an "RxHttpCache" directory in the external cache dir, 100000L bytes, CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE, and "time" excluded from cache keys. Every one of these RxHttp types is spelled out with its full package, while RxHttp itself and OkHttpClient are imported. Nothing is broken. It is purely a readability inconsistency.

I'll import rxhttp.RxHttpPlugins, rxhttp.wrapper.cahce.CacheMode and rxhttp.wrapper.cookie.CookieStore, and use their short names. The odd "cahce" spelling is the library's actual package name, so I keep it. Before adding the imports I check for clashes. Nothing else in the file should be called CookieStore, and java.net.CookieStore is not imported here. Renaming call sites changes no behaviour, so no new test is needed. A compile plus a quick check that cookies and cache still persist under the same directories is enough.